The beneficiary test for another bank's branch lookup retries the "get" click until the IFSC field appears. That can fire several lookups, and it never confirms that the branch list is filled. The test should make one request, wait for results, and require exactly one matching branch.

Today the test fills in bank "alpha" and branch "kisumu", then calls clickUntilShown on btnget until ifscvalue is visible. Only after that does it read the ifsclist adapter and take row 0. This has two weaknesses. Visibility of ifscvalue is not the same as the list having rows, so reading row 0 probably races the lookup. Repeated clicks can also start more than one lookup, which could fill the list with duplicate entries that the test would not notice. I would rather pin the real behaviour: one click gives one result set.

So I grab the ListView first and call performClick on btnget once. Then I use TestBank.await to wait until the adapter's count is above zero, and assert that the count is exactly 1 before checking that the row reads "KISUMU" and clicking it. The rest of the test, from the item click onward, stays as it is. The assertion of exactly 1 is the point: a second row would mean duplicate lookups or a bad filter.